The state/city/pincode lookup task for the postpaid form stores the selected state and city ids in secure preferences as integers and shows its error and info messages through a static helper on the CAF form class. Other code that reads these ids, such as the sibling state/city task, works with them as strings, and message dialogs are meant to come from the owning form itself. Store the ids as strings and show messages through the owner, so both paths behave consistently.

Right now, when the response arrives, StateCityPincodeTask2 removes lngStateId and then saves owner.stateCode with saveSecureInt. When cityFlag is set it does the same for lngCityId with owner.cityCode. Every failure or fall-through branch calls PostpaidCafForm.showMessageDialog(owner, strMessage, false). The sibling StateCityPincodeTask is moving to saveSecureString for the same two keys, and OutstationCheckTask now calls owner.showMessageDialog. If this task keeps writing ints, whatever reads lngStateId and lngCityId as strings probably gets a type mismatch or a missing value, depending on the kind of read the helper does. I plan to switch both saves to saveSecureString. The state id still comes from owner.stateCode. The city id comes from owner.cityCodeValue, which holds the string form, and not from the int cityCode field. I need to confirm that stateCode on the owner is actually a String now, and that cityCodeValue is set before this task runs.

For the dialogs, I'll replace all four static calls with owner.showMessageDialog(strMessage, false). That keeps the same message and the same false argument, and it matches the pattern used in the outstation task. The remove-then-save order stays as it is, so any old int entry gets cleared first. A test should check that both keys read back as the expected strings after a successful response with and without cityFlag. It should also check that each non-success branch shows strMessage through the owner.